ScrollBehavior, our CoordinatorLayout.Behavior<View>, declares the scrolled child as nullable View in its onStartNestedScroll, onStopNestedScroll and onLayoutChild overrides. That probably no longer matches the non-null child the current CoordinatorLayout API declares. The overrides should match the framework signatures so the module builds cleanly and the behavior keeps taking effect.

The three overrides take child as View?, while the Behavior API this project builds against probably marks that parameter non-null. Kotlin then treats a nullable parameter as a mismatched signature. At best that is a warning. At worst the override no longer matches, and the build breaks. onStartNestedScroll returns true only when axes equals ViewCompat.SCROLL_AXIS_VERTICAL. onStopNestedScroll adjusts an offset depending on type. Both depend on being real overrides.

The fix is to declare child as plain View in all three methods. I don't want to suppress the warning or keep the nullable type with null checks, because the framework never passes null here. The other parameters are already non-null. Other Behavior subclasses in the project should probably get the same look. A build check should confirm the overrides resolve. A small test should confirm that a vertical nested scroll is accepted and a horizontal one is refused.